Several UI tests each build their own window screenshot: they create a bitmap the size of the decor view and draw the view into it. This is copied across the Java and Kotlin test classes. Each side should have one shared way to capture what the window shows, so the copies cannot drift apart.

In PLMediaPlayerActivityTest, screenPixel reads a window pixel next to a given view. To do that it takes room.activity's decor view, creates an ARGB_8888 bitmap of the decor view's width and height, draws the view onto a Canvas over that bitmap, and then samples the pixel using getLocationInWindow. AthenaLiveRoomStart does the same three steps before saving a PNG. The test already holds room, a V1Room that owns the activity, so V1Room is the natural place for one screenshot() method that returns the bitmap. screenPixel then just calls room.screenshot(), and the Canvas import goes away.

On the Kotlin side, ReplayStart has a private save helper, and LiveRoomStart inlines the same drawing. I'm moving save into LiveRoomHarness's companion object so both tests use it. That version clamps the width and height to at least 1 and creates the parent directory. It does not change the output path in LiveRoomStart. The Java screenshot() keeps the unclamped sizes, so the pixels screenPixel samples should come out the same.